FilterBean describes a filter that comes from the server and is passed between screens, but its JSON keys and its Parcelable support rest on the annotations `ic.c_2` and `lk.d_2`. What those do is unclear, and nothing can be checked against them. The model should map each server key ("id", "style_id", "carousel_img_url", "tab_code" and the rest) onto its property through the project's normal Gson handling, and parcel through the usual Kotlin route. Banners converted to filters must also build and carry their carousel and tab data, so the home and filter screens show the right content.

At present every constructor property of FilterBean carries `@c_2("...")` with its snake_case key, and the class carries `@d_2`. The body properties `bannerType` and `bannerId` also carry `c_2`, with the keys "local_value_banner_type" and "banner_id". The carousel checks call `isImageUrl(carouselCdnUrl)` and `isVideoUrl(carouselUrl)` as plain functions, and cache the result in `_isImageCarouselUrl` and `_isVideoCarouselUrl`. The keys are the reliable part, and they keep their exact strings. The annotations are what go: they become Gson's `SerializedName`, which is what `BannerBean` already imports, and kotlinx `@Parcelize`. Sibling beans such as `CreateResultBean`, `AdSceneConfig`, `FilterAdConfig` and the Java DTOs move the same way, so the whole model layer ends up with one convention.

The URL helpers probably exist as extensions on a nullable String, so I call `carouselCdnUrl.isImageUrl()` instead of passing the value in. I still need to confirm that the extension accepts null, because both carousel URLs default to null. The caching logic stays as it is.

`BannerBean.toFilterBean()` currently uses named arguments that FilterBean does not declare: `id`, `defaultCarouselCdnUrl` and `defaultCarouselUrl`. It also reads `bean.type` for `bannerType`, when that value should come from the banner. I rename those arguments to `filterId`, `carouselCdnUrl` and `carouselUrl`, pass `tabCode` through, and set `bannerType = this.type`. I also drop the stray `lk.BannerAdapter` annotation on BannerBean. The rest of the project still needs a look for other callers that use the old argument names.

One edge case concerns Parcelize. It only writes constructor properties, so `bannerType`, `bannerId`, `isBanner` and the cached flags are probably lost across a parcel round trip. I need to check whether any screen reads `bannerId` after receiving a FilterBean through an Intent or a Bundle. For Gson, I rely on `SerializedName` applying to the backing field, both for constructor vals and for the body vars. A test should parse a JSON object with "id", "style_id", "carousel_img_url", "tab_code" and "banner_id", and assert each property, including the defaults when keys are missing. A second test should parcel a FilterBean and read back equal constructor values. A third should check `isImageCarouselUrl` and `isVideoCarouselUrl` with both carousel URLs null. The last should check that `toFilterBean` copies the carousel URLs, `tabCode` and the banner's own type and id.